The switch in SdkLocalRetUtil that maps SDK local result codes to user-facing strings uses bare numbers such as -100000, 200020 and -200100. No one can tell which SDK result each case is for without looking up the code table elsewhere. If the SDK's definitions ever move, these cases would quietly stop matching. The lookup should be keyed to the SDK's own named result codes, and the message each code returns should stay exactly as it is now.

Today the method switches on localCode and picks a string resource for each of about ten literal values. For example, -100000 gives sdk_param_miss, and 200021, 200022 and 200023 all share general_modify_success. Unknown codes fall through with resId left at 0. The comment above the switch says such codes end up as "" rather than throwing. The code is correct, but the literals are magic numbers, and the only clue to what they mean is the Chinese comment next to each one. The SDK already exposes these codes as named constants on SdkLocalRet in com.taltalia.eye.sdk.core.common, so the fix is to import that class and write each case label with the matching constant.

I am keeping the switch rather than changing it to a map or a chain of if/else. Java allows static final int constants as case labels, so the logic stays the same and only the labels change. The one thing to confirm is that each constant is a compile-time constant. If any were not, the switch would not compile. I also need to check that each one has the same value as the literal it replaces: ERR_SDK_PARAM_MISS should be -100000, RET_DEV_MOD_DEV_NAME_S should be 200020, and the three modify codes CGI_PORT, PORT and IP should map to 200021 to 200023 in that order. If two constants turn out to share a value, the compiler will reject the duplicate case label, which is a useful safety net.

No other file needs to change. A test should feed each of the old numeric codes in and assert that the same string resource comes back, and that an unknown code still produces the default result.